When a run has only one agent, the master does not always end with that agent's end state. The agent's listeners fire in random order, so the agent's statistics can reach the master before its termination message does. The master may then finish on the statistics alone, without ever recording how the agent ended. Whatever order the two messages arrive in, the master should end with the agent's end state, such as "SUCCESS". This matters because callers read the outcome of a run from the master, and a one-agent run is the simplest case.

At present, `StatisticsAgentManager` reacts to `AgentFinishedEvent` by sending the master a "statistics" message. That message carries only STATISTICS, the metric and auxiliary values by name. The end state travels in a separate termination message, which another listener sends. Listener order is random. With one agent, the master can probably have every statistics message it waits for before the termination message arrives, and end on that. Its end state would then never be set.

I could force the termination listener to run before the statistics one. That would rely on an ordering the listener mechanism does not promise. Instead I will put the agent's end state, taken from `((AgentFinishedEvent) event).getEndState()`, into the statistics message under END_STATE. Then either message gives the master what it needs. I will update the class comment to say the master may end on this message before the termination arrives. The master's handling of statistics still needs a look, so that it reads END_STATE and adopts it when it ends.

This change has a knock-on effect. `CommunicatorTest` currently picks the termination report out of the two sent messages by checking whether END_STATE is non-null. Both messages now carry END_STATE, so that check no longer tells them apart. It should select the message whose type is "termination".

For the test, the runner in `RunTest` currently registers the master and agents with `LocalCommunication`, starts them as daemon threads and joins them, all inline. I will move that into a static `start(AbstractMaster, Collection<AbstractAgent>)` helper so a second test can reuse it. The new test builds a `TestMaster` with `ChainOrder` and the `OkSent` metric. Its single `TestAgent(1)` calls `stopRunning("SUCCESS")` as soon as distributed search starts. The test asserts that `master.getEndState()` equals "SUCCESS". Because the bug depends on listener order, one run could pass by luck, so the test repeats the whole setup 40 times under a 20000 ms timeout. That makes it very likely that both arrival orders are exercised.